Reopening a dashboard screen that is already on the back stack adds another copy instead of going back to the earlier entry. The stack keeps growing and Back walks through stale duplicates. Each screen should appear on the back stack at most once.

In the dashboard's fragment switch, I call popBackStack with POP_BACK_STACK_INCLUSIVE and then addToBackStack, naming the entry with fragment.toString(). That string probably carries something specific to the instance, such as an identity hash, as well as the class name. Every newly created fragment therefore gets a name no earlier entry has. The inclusive pop never matches anything, and each visit stacks a new entry. If I key the entry on fragment.getClass().getName() instead, the name is stable for each screen type. Reopening a screen pops its old entry and everything above it before the replace commits.

One trade-off: two instances of the same class that differ only by their arguments now share a single slot. For these screens that looks acceptable. A test should open a screen from the drawer, pop back, and check that the previous list's contents survive. It should then go from a list into Complain and back, and check that the Retailer screen shows with exactly one back stack entry.